In Shooter, the method that works out an actor's world position stores that actor's center coordinates in locals named actorWidth and actorHeight. The names read like sizes, which misleads anyone checking the rotation math. The locals should be named for what they hold, and the result should stay exactly the same.

The method takes the child actor's center in the group's local space, as getX() plus half of getWidth() and getY() plus half of getHeight(). It rotates that point about the group's origin using cosDeg and sinDeg of getRotation(), then adds the group's getX() and getY(). The arithmetic is right, but the center coordinates sit in actorWidth and actorHeight. That invites someone to "fix" the formula as if it rotated a size instead of a point. I'll rename the two locals to actorCenterX and actorCenterY and leave every expression unchanged.

I am not touching the math, the formula order or the returned Vector2, so nothing outside the method changes. Other classes in the project have the same kind of misleading name, for example coordinates stored as widths or heights, or cryptic field names. They are probably worth the same cleanup in the same pass. For a test, I'd pin the output for a non-zero rotation and origin, so the refactor provably keeps the result bit-for-bit.